The window classes are full of bare numbers where Android framework constants belong. Examples are 51 for the default gravity, -2 for the window's width and height, 1 to 99 as the valid window-type range, and -1 for child layout sizes. Comments are needed just to explain what each number means. This is a readability cleanup. The values should read as the constants they stand for, so no decoding comment is needed, and behavior must stay exactly the same.

In WindowView, getGravity falls back to 51 when there is no content view or no layout params yet, and a comment explains that 51 is TOP | LEFT. The layout-params builder sets width and height to -2, again with a comment saying that means WRAP_CONTENT. isValidWindowType accepts a layer type from 1 to 99 inclusive, which is the application window range, but the code never says so. The numbers are correct. The problem is only that a reader has to trust the comments or look the values up.

For each case I'll use the named framework value: Gravity.TOP | Gravity.LEFT, WindowManager.LayoutParams.WRAP_CONTENT, and FIRST_APPLICATION_WINDOW / LAST_APPLICATION_WINDOW, keeping the same inclusive comparisons. This is better than just rewording the comments, because the comments can drift away from the code and the constants cannot. With the constants in place, the now-redundant parts of the comments can go. I'll keep the TOP | LEFT note about the default before any params exist, since it explains intent and not just the value. The window-type check could be shortened to a single return expression, but I'll leave its structure alone to keep this a pure substitution. If Gravity isn't already imported, the file needs that import.

The same pattern shows up elsewhere. BaseBizFragment builds LinearLayout.LayoutParams(-1, -1) for the state layout, and that becomes MATCH_PARENT both ways. I'll keep the note that WindowInputCompact later overwrites the height. Other files probably hold similar literals and still need a look. A test should pin down that the default gravity, the wrap-content sizes, and the accepted bounds 1 and 99 (with 0 and 100 rejected) are unchanged.